The current-stock screen lists stock per production stage only by stage number, as "Stage 9". The initial sync already stores the production stages locally, so the screen should show each stage's name, such as "Fry". It should keep the number as a fallback for stages the synced list does not name, and stay current as stages change.

Today MasterDataDao can insert production stages but offers no way to read them back. That leaves the stock screen with nothing but the stageId from each StageStockRow. I want an observable read of production_stage_master in stageOrder, built the same way observeSpecies is. That means a J_2.e flow over the table, using a kind-0 G_2 statement, which probably keeps the statement alive so the query can rerun on every table change, and MasterListQueryTask as the query task. The same way keeps it consistent with the existing code, and a flow is better than a one-shot suspend call because a later sync can change the stages.

LocalStore gains the method, and ProductionRecordsViewModel exposes it as stages. CurrentStockFragment combines stock with the stage names and falls back to the numbered line when a stageId has no name. The test should seed stock in a named stage and in an unnamed one, and then pin down "Fry: 4500" and "Stage 9: 100".